The option list view has no way for callers to change the height of a single option row. Screens that need one row taller or shorter than the rest cannot do it through the list. We want a way to set the pixel height of a chosen row by its index.

OptionListView already exposes per-row tweaks, such as setItemTextSize(index, size). getOptionItem(index) delegates to onKeyDown2, a helper whose name is unclear. There is nothing for height, so callers would have to fetch the OptionItem and adjust its layout params themselves. I'll add setOptionHeight(index, height) next to the text-size setter. It looks up the row with getItem(index), changes the height field of its existing ViewGroup.LayoutParams, and passes the params back through setLayoutParams so a layout pass is requested. Editing the existing params keeps whatever width and margins the row already has, which building new params would lose. That means importing ViewGroup.

The edge case is a row that has no layout params yet. In that case I skip it rather than guess at a params type. How an out-of-range index behaves still depends on getItem, which I haven't checked. The test sets row 1 to 77 and asserts that getItem(1).getLayoutParams().height reads back 77.